A book note can't be handed from one screen to another. It is a plain value object, so it can't go into an Intent or Bundle. Screens that open a note need to receive the whole note, with its content, creation time and class id, intact. Several other model objects need the same.

Today BookNote only extends BaseVO. It holds plain fields such as createTime, noteContent and classesId behind getters and setters. Because it isn't Parcelable, there's no way to put it in an Intent extra. One option is to hand-write Parcelable field by field. That means every new field needs matching write and read calls in the same order, and a mistake there silently corrupts data. Instead I'll serialize the whole object to a JSON string with Gson and write that single string. The CREATOR reads it back the same way, and describeContents returns 0. This keeps working as fields change. It does depend on Gson reflection, and probably also picks up any fields inherited from BaseVO, which still needs a look.

The same pattern goes onto AppInfo, CustomerServiceVO, Module, ShareResource and OverallAbilityVO so they all behave alike. A test should write a populated BookNote to a Parcel, reset the position, and recreate it through CREATOR. Every field should match, including a null noteContent and the int createTime. It should also check that newArray returns an array of the requested size.